Three faults need fixing in the program that fills the output format buffer from the ifcon module. When the timing branch is skipped, the ifcon values are copied into the buffer without ever being computed. The coco field is copied in the wrong direction, so the buffer never gets its value. The search for the current method's matrix row can run past the last table element. Each field should come out correctly, and the search should stay within the table.

Right now, the branch that loops with loopCountTwo and then calls £tim() is the only path that prepares the module. On the other path nothing runs, and the formatBuffer fields (w$££35, w$££36, w$co02 and so on) are still filled from ifconModule. To fix this I add an else branch that calls ifconModule.£ifcon(). That way the module's values are computed on both paths before the copy. I won't move the £ifcon() call outside the if, because the first branch already has its own preparation through £tim(). In the block that copies w$co02–w$co04 out of the module, the coco line is written in reverse: it moves formatBuffer.w$coco into ifconModule.£$coco. I'll turn it around so it matches the lines next to it.

The matrix lookup starts matrixIndex at 1 and loops only while programSupport.qRunnable() holds. Nothing in that condition stops the index from going past the table. I'll add matrixIndex.le(programSupport.qElem(matrixTable)) so the loop stops at the last row. The le comparison still allows the final row to be checked. Tests should cover the non-timing path filling the £35/£36 fields, w$coco getting the module value, and a method that isn't found making the search end at the table size.